Reading model files leaks file handles and can misread the version. When a caller passes an encoding the JVM does not support, the file stream opened for it is left open. When a read error occurs partway through scanning for the version or description, the reader is never closed. On machines whose default locale uses a comma as the decimal separator, a version such as 5.1 can be read as the wrong number. Files should always be closed, and versions should parse the same on every locale.

When an encoding is given, the reader is built by wrapping a freshly opened FileInputStream in an InputStreamReader. If that constructor throws UnsupportedEncodingException, the stream it was handed has already been opened. The code then sets br to null and drops the stream without closing it. The comment says an unsupported encoding falls back to the platform default reader, so later code probably opens the file a second time when br is null. I still need to check that. My fix opens the FileInputStream once, before the inner try, and on UnsupportedEncodingException wraps that same stream in a default-charset InputStreamReader. No handle is abandoned, and the fallback the comment promises happens right there.

The three read loops each call br.close() only on the success path. Their catch (IOException) blocks are empty or only carry a comment, so a read error leaves the reader open. I close br inside each catch, wrapped in its own try that ignores a second IOException, so a failing close cannot hide the original outcome. Each of these blocks probably runs only after br has been created, but I will confirm that it cannot be null there. I am not moving to try-with-resources, because that would mean restructuring the surrounding methods.

The version parse uses NumberFormat.getInstance() with the default locale. Model files write versions like 5.1 with a period. In a locale where the period is a grouping separator, intValue() can come out as 51 instead of 5. Pinning the parser to Locale.US fixes this, and java.util.Locale has to be imported. A test should run the version parse with the default locale set to Locale.GERMANY and expect 5. Another test should pass a bogus encoding name and get the same description as with no encoding.